The full-screen chart command handlers no longer match the shared handler base classes. Those classes now take the command subtype, the command root and the event type, and they call a single named method. The chart feature should compile again and dispatch its commands the same way the other features do.

The init handler extends FilteringHandler with only the concrete command type, FullScreenChartCommand.Init, and overrides handle. Handlers elsewhere have moved to a form with three type arguments: command subtype, command root, event type. Instrument handlers and the Markets onboarding handler already override handleCommand, but the Markets favourites and banners handlers still override handleCommand2. So this handler's supertype arguments and override name no longer line up, and the same goes for the ListenQuotes and SetChartType handlers, which use FilteringHandlerToFlow. I'll give all three FullScreenChartCommand as the root and FullScreenChartEvent as the event type. I'll rename handle to handleCommand and keep each body as it is: Init still reads chartType once, and SetChartType still returns an empty flow.

I could leave a handle shim in the base class, but the other features are converging on handleCommand, so mixing names would just leave the split in place. A test should pin down that Init emits InitSuccess with the stored chart type, and that the store routes each command to its handler. Any other chart handlers still need a look.